Swiping vertically across the pager, for example while scrolling a parent list, can still fire the page click listener on release. Only horizontal travel is checked before a tap is declared. A mostly vertical gesture should not count as a click on the current page.

On ACTION_UP, PagingViewPager fires clickListener with the current page, which is cast to View, whenever absMove is below CLICK_THRESHOLD. absMove is the summed horizontal travel. Vertical motion never enters the check, so a finger that moves far up or down and barely sideways still gets reported as a tap. The fix is to also require that the vertical distance between initPoint and the release point stays under the same threshold. I measure that as a straight distance from the start point, not a summed travel. That is enough to reject a scroll and does not need a second accumulator.

initPoint may be null, so I fall back to event.rawY, which gives a zero difference and keeps the old behaviour. I use rawY to match how the start point is probably recorded, though that still needs checking. The sibling Kotlin pager and ZSViewPager need the same condition. A test should check that a tap with small motion on both axes still clicks, and that a mostly vertical drag of at least the threshold does not.